On the personal ("mine") screen, the loading spinner sometimes never goes away. This happens when the user is not logged in, when the basic-account request fails with anything other than a 603, or when its response cannot be processed. A shop account whose records contain no role groups is also affected: it does not get its dashboard (company type "认证店") and the spinner stays up. The spinner should always close once loading ends, and such accounts should see their dashboard normally.

configViews opens the loading dialog. Today only dealAuthStatus or dealErrorAuthStatus close it, and both run after the ID-card status request that showBrand issues at its end. Any path through getBasicInfo that never reaches showBrand leaves the dialog up for good. There are three such paths: the not-logged-in early return, a non-603 onFailure, and the catch block that swallows exceptions from the Objects.requireNonNull checks or from later parsing.

I could try to force every path through showBrand. That would change what the screen displays on errors, and those paths deliberately keep whatever the screen showed before. It is simpler to close the dialog at each exit that does not continue. A 603 still reissues getBasicInfo, so it must not close the dialog. I'll update the configViews comment and the comments in the catch and onFailure to match.

The role-group case probably lands in that same catch. postCode is likely filled only from role-group data, so when there are no groups it stays null, and some later use of it throws before showBrand runs. If postCode defaults to an empty string, that path should carry on to the dashboard. The exact use still needs a look to confirm this is the only failure.

A test should seed an account with an empty roleGroups array. It should then check that the company type reads "认证店", that the organization layout is gone, and that no InterfaceLoading dialog is still showing. Related code also needs attention: UpdatePersonInfoController should close its dialog on both callbacks, and CommonOneButtonDialog should dismiss even when no click handler is set.